The credentials object still names its fields login, sessionId and sessionToken. They actually carry a user name, a refresh token and an access token. I want the field names to match what the values are, so that the code that restores and saves credentials is easier to follow and harder to misuse.

AccountState builds an EmptySubject when accountLoggedIn is true. It reads three strings from the account-dependent SharedPreferences under the loginKey, sessionIdKey and sessionTokenKey names and puts them in login, sessionId and sessionToken. Otherwise it returns the provisional credentials value. AccountPreferences.saveTokens writes the same three fields back under the same keys. The session-style names hide that these values are a user name, a refresh token and an access token. I am renaming the fields on EmptySubject to userName, refreshToken and accessToken and updating every reader and writer to match.

I am keeping the PrefKeys constants and the stored key names as they are. Renaming those would orphan values already stored on devices and log users out. So sessionIdKey still maps to the refresh token and sessionTokenKey to the access token, and that pairing has to be exact on both the read and write paths. Null values keep their current meaning: a missing key reads back as null, and saving null removes the key. Other users of EmptySubject probably need the rename too and still need a look. A test should save a subject through saveTokens and read it back through AccountState, checking that each field round-trips to the same field.